The personal page's price switches for video, voice and chat charge, and its profile load, still call the old request methods: setVideoSwitch, setSoundSwitch, setCharSwitch and requestData. The request layer is being reworked around one consistent set of user and personal-info calls. This screen should use those calls so it keeps building and keeps behaving the same way.

Right now setPriceSwitch picks a request from the type string. "1" calls userApi.setVideoSwitch, "0" calls setSoundSwitch, and anything else calls setCharSwitch. The profile refresh calls personalInfoRequest.requestData with an ApiCallback<PersonalListBean>. The reworked UserApi exposes setVideoOnline, setVoiceOnline and setChatCharge. Each takes a state string and an ApiCallback<String> and posts to user/switch with type video, voice or char. PersonalInfoRequest now offers getPersonalList for the same bean. Other screens, such as PersonalFragmentForYaoyiyao, are being moved to these names as well. The old names probably no longer exist, so this fragment has to follow.

The signatures match the old ones, so I only swap the method names. The callbacks, toasts and the "failed request keeps what is bound" logic stay as they are. One edge case is worth keeping in mind: the chat-charge call can return errno -11 with a JSON notice, so the existing handler still has to deal with that. A test should check that the video and voice switches change canvideo and canvoice in the personal list, and that chat charge is refused with -11 for an unverified user.